Several Robolectric tests, including the practice test that launches a lesson after a full score, reach a screen by finding the NavigationView and firing its menu item directly, then idling. The same steps are copied across test classes. Drawer navigation in tests should go through one shared step.

In aFullScoreComesBackIsStoredAndUnlocksTheNextLesson I launch MainActivity, look up the NavigationView by ViewIds.navView, call menu.performIdentifierAction(R.id.nav_practice, 0), and then call Screens.idle() before clicking btnLevelA. MainTest's nav helper and WordsTest's open helper do the same thing. That gives three copies of the lookup-plus-idle sequence, each importing NavigationView only for this. If the way the drawer is driven changes, every copy has to change with it.

I'm moving the sequence into a drawer(activity, itemId) helper on Screens, next to idle, click and layout. Each call site then becomes a single call, and the NavigationView imports can go. The helper has to leave the main looper idle afterwards, because the click on btnLevelA and the nextStartedActivity check depend on the practice fragment already being attached. The test itself still pins down the same things: the score is stored and the next lesson unlocks.